The player factory calls Preconditions.d and exposes a static helper named proxyProvidePlayer. Neither name says what it does, which makes the DI wiring and stack traces hard to read. The calls should use descriptive names, consistent with the sibling factories and the component builders, without changing behaviour.

Today get() resolves the context, the audio attributes, then the cache data source factory, in argument order, and hands them to proxyProvidePlayer. That method calls module.provideExoPlayer and wraps the result in Preconditions.d. It is unclear what d checks; it is probably a null check on the provided value. I will rename the helper to providePlayer and call Preconditions.checkNotNullFromProvides instead. I keep the argument order and the comment about resolution order exactly as they are. I considered keeping proxyProvidePlayer as a thin forwarder, but two names for one operation is worse than fixing the callers.

The same renaming has to go through the other MediaModule and AudioDownloadModule factories. It also applies to the component builders, where a, b and c become named setters, checkNotNull, checkBuilderRequirement and build. I still need to check every caller of proxyProvidePlayer, and that Preconditions actually offers these method names. A test should confirm that a null from provideExoPlayer still throws, and that providers are still queried in the same order.